The carnival seat manager and the lottery animation view keep their working state and key steps closed off. Other code and tests cannot reach the inflated layout binding, the mutex tip text, the seat lists and seat-view map, seat rebuilding, or seat-position application. In the lottery view, the current animation view, result view, prize image and path are closed off too. This makes it hard to drive the seat layout from outside or to check what these views hold while a carnival or lottery animation runs. That state and those steps should be reachable from outside each class.

In `CarnivalSeatManager`, a lot is private. That covers `binding`, `mutexTip`, the seat lists (`finalSeats`, `headInfos`, `targetSeats`), the `seatViews` map, and the two main operations. The first is `rebuildSeats`, which clears `seatViews` and collects seat views from `PluginManager.plugins`. The second is `applySeatPositions`, which blends `parts` toward `frames` by `mode` and leaves seats missing from either untouched. `RoomLotteryAnimView` likewise hides `animView`, `resultView`, `prizeImage` and `path`. Nothing outside these classes can rebuild seats, apply a chosen interpolation, or check which seats and views are currently held.

One option is to add narrow accessors or `internal` modifiers for each member. The simplest change is to drop `private` so the members take Kotlin's default public visibility. I would only open up what callers actually need to reach. `initSeatInfos`, `currentSeats`, `startSeats`, `animator`, `released` and `playing` stay private, so the animator's lifecycle and flags remain owned by the class. Whether `internal` would be enough depends on where the callers live, and I still need to check that.

Opening these up has side effects I want to keep in mind. The lists stay `val`, so they cannot be reassigned, but outside code can now change their contents. `seatViews` is also cleared by `rebuildSeats`, so any reference a caller holds will see that. In the lottery view, `animView`, `resultView`, `prizeImage` and `path` are `var`s and become writable from outside. Setting `path` directly skips whatever logic normally sets it, and the separate `lastPath` stays private. Callers should treat these as read-mostly.

A test should pin down the documented behaviour of `applySeatPositions`. Mode 0 should produce the `parts` layout and mode 1 the `frames` layout. A seat missing from `frames` or `seatViews` should not move. For `rebuildSeats`, a test should check that it replaces the previous contents of `seatViews` and does not add to them.